The not-logged-in exchange screen's listeners reach the fragment's view binding through accessors with opaque names like getBindingZ, getBindingA0, getPayBinding and getReceiveBinding, and one observer reads the binding field directly. Readers cannot tell which accessor serves which caller or why. Each access point should have a name that says who uses it, and field access should be made consistent. The currency selector's behaviour and the rate-lookup behaviour must not change.

Today, onSelect in AppliedFilterListener first calls prepareCurrencySelection on the fragment. It then updates either the pay or the receive currency view, depending on isPayCurrency. After that it builds the lookup key from the pay text, "_" and the receive text, read back through getPayBinding and getReceiveBinding, and stores the result with setCurrentRateBean. The list position is ignored. If no rate matches, the bean is null and the rate display keeps its old value. Nothing is functionally broken. The trouble is the naming: several accessors probably return the same binding, and nothing in their names says so.

The code offers an obvious alternative, which is what CurrencyObserver does now: read exchangeNotLoggedFragment.binding directly everywhere. I would rather keep access going through static accessors on the fragment and name each one after the caller it serves: a pay-selector and a receive-selector accessor here, one for the currency observer, and a single one for the swap listener in place of its four. That way the access path stays in one place and the intent shows at the call site. The preparatory call also gets a name tied to its role. Whatever prepareCurrencySelection does now has to carry over exactly under the new name, and that still needs a look in the fragment. The call must also stay ahead of the view update.

ExchangeNotLoggedFragment has to define the renamed methods. CurrencyObserver and ExchangeClickListener have to switch to them in the same pass, or the build breaks. A test should pin down that picking "CAD" on the receive side while pay shows "CNY" looks up "CNY_CAD", that a missing rate leaves the displayed rate unchanged, and that the list position has no effect on the key.